The custom toast in ToastUtils assumes its layout always contains the message TextView. When the lookup by R.id.toast_msg finds nothing, setting the text throws and the toast is lost. The toast should still be built and shown, just without setting the message.

Both toast-building paths in ToastUtils inflate a root view and call `findViewById<TextView>(R.id.toast_msg)`. That call returns a platform type that can be null, yet the code assigns `tv.text` directly. A missing view therefore throws a NullPointerException. In the resource branch that assignment sits inside a try/catch that swallows `Exception`, so the throw is hidden. In the plain-text branch there is no catch, so it escapes and the toast is never shown. I'll switch every assignment, in both branches of both methods, to a safe call, `tv?.text`. Then a missing view simply skips the text, and the code goes on to build the Toast as before.

The other choice is to declare `tv` as non-null or use `!!`. That keeps the crash, which defeats the point. Throwing a clearer error is no better for a toast, which should never take the app down. Nothing else in these methods changes. Gravity, duration and the existing empty catch stay as they are. A test should inflate a layout without `toast_msg` and check that the call does not throw. A second test should check that the message text is still set when the view is present.